The refund-reason adapter calls view-holder helpers through single-letter names (g, l, c, j) that say nothing about what they do. Readers can't tell which branch hides the divider or sets the text. The adapter should use the descriptive BaseViewHolder methods so its intent is readable.

In convert, the adapter hides or shows view_divider_line depending on whether the item is the last row. It compares getItemPosition(item) with getData().size() - 1. It then fetches iv_item_1 to swap between the cb_selected and cb_un_selected drawables, and sets tv_item_1 to the reason text. All of this goes through g, l, c and j. From the calls, g hides a view, l shows it, c returns a view and j sets text. I'm mapping them to setGone, setVisible, getView and setText with the same arguments, so behaviour stays the same.

The same renaming runs through the other adapters (comment, coupon, order detail), so this file just follows suit. The helper comment still says the other rows take "the l branch", and I'll probably reword it too. A test should check that only the last row has its divider gone, all other rows have it visible, and the checkbox icon matches isSelected.